When someone opens a partner code link before logging in, the app keeps the code and is supposed to take them to the add-credit screen once they log in. Today that hand-off goes nowhere useful: the link the app opens for itself after log-in uses a hard-coded scheme and host that do not match the links the app actually answers to. So the redeemed partner credit is never shown. After log-in, the app should open its own add-credit screen through a link that its main activity really handles. The test suite should cover this whole flow.

`PartnershipCodeManager.openAddCredit` checks for a stored redeem response. If there is one, it starts an ACTION_VIEW intent on a literal add-credit URI whose scheme and host are written straight into the code. The app links exercised in the routing test all use the `virtuo:` scheme, and the test asserts that they resolve to `CarConnectionActivity`. The literal in `openAddCredit` uses a different scheme and host, so it probably resolves to nothing in this app, or to the wrong thing. The partner-code flow then breaks exactly at the step that should show the credit. The test never caught this. It only fed the `addcredit?voucher=PARTNER50` link to an already logged-in app and expected `PartnerCreditRedeemedFragment`, and it never followed the link the app starts on its own.

The fix is to build the URI from `R.string.scheme` and `R.string.host`, the resources that probably also feed the manifest's intent filter. That keeps the self-started link in step with whatever the app declares. I could swap in a new literal, but it would drift again the next time the scheme or host changes. Starting the fragment directly would skip the deep-link path that the rest of the app uses.

The test has to drive the real sequence. First it opens the partner link while logged out, which should land on `WelcomeFragment`. Then it logs in. `AppHost.logIn` goes all the way through, but here the log-in ends by starting an activity that the test needs to capture. So I need a local helper that does the same steps up to entering the SMS PIN and stops there. The test can then `waitFor` the next started activity on the shadow. It asserts that the package manager resolves that intent to `CarConnectionActivity`, and it routes its `dataString` to `PartnerCreditRedeemedFragment`. This needs `View` and `TextView` imports.

`routes` currently treats only links starting with `virtuo:` as external intents that must resolve through the package manager. The captured link's scheme comes from resources, so I loosen the check to "anything not starting with `https:`". That way app-scheme links of any kind go through the resolve assertion, and web links keep their separate path. That may matter if the scheme resource ever differs from the literal prefix.

Once the voucher link has been consumed by the flow, I still want coverage for the plain `virtuo://app/addcredit` link without a voucher. A logged-in user should land on `CreditFragment` for it. That pins down that the redeemed screen shows up only through the partner hand-off, and that the bare link behaves sensibly.